On the edit-tools screen, a user should be able to press a tool's drag handle, move the row to a new place and have the new order saved at once. They should also be able to delete a tool after confirming. Today the screen is tied to a catalog swipe helper and an old tool-loading call, so reordering cannot be relied on.

Right now the fragment builds its ItemTouchHelper from the catalog's SwipeCallback. EditToolsAdapter implements SwipeCallback.OnItemMoveListener by overriding moveItem. The fragment fills the list from toolRepo.loadTools(). I want drag handling to come from a dedicated vertical-drag helper that belongs to no single screen. The adapter will implement that helper's OnMove interface. moveItem stays as a plain function and keeps its order-swapping logic and its onOrderChanged call. The new onItemMoved calls moveItem and then notifyItemMoved, and onItemDropped does nothing because each step is already saved. The fragment only has to build the helper from VerticalDragCallback with no arguments. It probably finds the adapter through the RecyclerView; that needs a check.

For loading I use getAllToolsOnce, the same one-shot read the test helpers use, and I keep the notifyDataSetChanged that follows it. The test should save Alpha, Beta and Gamma, open edit tools from the menu, and drag the first row's handle down about 1.2 rows. The saved order should then be Beta, Alpha, Gamma. Deleting the first row should ask for confirmation first, leave Alpha and Gamma saved, and leave two items in the adapter.